The enum that classifies main-menu sections is named as if it were an analytics concern. Yet the menu mapping, the section entities and the section lookup all use it to say what kind of section something is. It should be named for that role, so readers of the menu and view-model code aren't misled.

Today MainViewModel.refreshTabs asks mainUseCase.getSectionByType for AnalyticsTab.TAB_DIRECT_AUDIO. DirectAudioViewModel does the same. SectionBO and SubSectionBO type their sections with AnalyticsTab. The use cases map the strings "TYPE_NOTIFICATIONS", "TYPE_DIRECT_AUDIO", "TYPE_WEB_HOME" and "TYPE_CONFIGURATION" onto its values. The enum's own comment describes it as the main menu's tab types. It is also looked up by name into MainTabSectionType. Nothing about it is analytics; only the name and the package are.

I'll rename the enum to SectionType and keep it in the analytics package. Moving it would touch more imports, so I leave that for later. The constant names stay as they are, because MainTabSectionType finds its values by matching those names. Every user has to change together: the MainUseCase interface, MenuSectionUseCase, InitialConfigUseCase2, both BO classes and both view models. Any remaining references, including tests, probably still need a search. Behaviour should not change, so existing tests that look up TAB_DIRECT_AUDIO and check the string-to-type mapping should pass once their references use the new name.